The crash collection code logs through two separate logging entry points. The data classes and the processors use the older util helper, while other parts use the logger in the interface package. Logging should go through one logger so output, levels and configuration stay consistent across the library.

Right now HeartbeatInfo and its neighbours in baseinfocollect (DeviceInfo, BasicInfo, ThreadInfo), along with CrashInfo, the processors, DumpDataHelper and LibraryLoader, call the static methods error, debug, info and logException on com.iflytek.crashcollect.util.Logger2. In HeartbeatInfo that happens only in the catch blocks of toJSONObject and toJson. Having two loggers means callers behave differently depending on which class they happen to import. The fix is to point every caller at com.iflytek.crashcollect.i.Logger, using the same method names and arguments, and to keep the tags and messages exactly as they are.

I'm switching the call sites rather than turning Logger2 into a wrapper, so there is one clear dependency. LibraryLoader sits in the util package and has no import today, so it needs a new import. I still need to confirm that Logger provides logException and the three-argument error. Any other users of Logger2 also need a look. A compile check plus a test that forces toJSONObject to fail should confirm the error is logged and the partial object is still returned.